The banner click handler on the recovery goods details screen still reads the view model's goods detail under an old name. It no longer lines up with the property the rest of the screen's helpers use. It should read the same detail everything else does, so banner taps keep opening the image browser.

GoodsBannerClickHandler reads activity.viewModel.detail.value three times. It reads it once for the null or empty check, once to build the list of URLs filtered to fileType "0", and once to look up the tapped banner's imageUrl by position. The sibling helpers for this activity, such as ShareImageAction, BiddingCountdownConsumer and OfferPriceUpdateConsumer, are moving to goodsDetail on the view model. The handler has to point at that same property, or it will either fail to compile or read a stale field. The fix is a plain rename of all three reads. I keep the logic as it is. The !! dereferences stay because the guard above already rules out null or empty bannerImages. Index lookup by URL still returns -1 when the tapped entry is not an image.

I still need to check that goodsDetail on the view model has the same element type with bannerImages, fileType and imageUrl. A test should check three things. A tap with no detail does nothing. Mixed file types pass only the fileType "0" URLs. The index passed to openImageBrowse matches the tapped image's position in that filtered list.